The rating row binding class, and the other generated binding classes and list adapters alongside it, refer to data-binding types by short, unclear names such as `b.k.BindingComponentRef`, `BindingComponents.a` and `RecyclerView.e_2`. These do not match the standard AndroidX data-binding and RecyclerView APIs. The code should use the standard AndroidX names, so it builds against the real libraries and reads clearly.

Right now `ViewRatingItemBinding`'s static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read `BindingComponents.a` into a local `BindingComponentRef`. They never use that local, because each one then delegates to its overload with a null binding component. The javadoc says the null makes the default component apply. The `b.k` imports don't resolve to anything recognizable. The obvious counterpart is AndroidX's `DataBindingComponent`, fetched with `DataBindingUtil.getDefaultComponent()`, so I'm switching the imports and the three locals to those.

I could delete the unused locals outright. I'm keeping them so this file stays in step with the same edit in `ViewOrderItemOldBinding`, and so the change is a pure rename. The behaviour stays the same: null is still passed through to `inflateInternal` and `bind`.

The same renaming runs through the other bindings and adapters. `TextViewBindings.Y` becomes `TextViewBindingAdapter.setText`, `sIncludes.a` becomes `setIncludes`, `b.p.LifecycleOwner` becomes `androidx.lifecycle.LifecycleOwner`, and `RecyclerView.e_2` and `z` become `Adapter` and `ViewHolder`. Further files probably still carry `b.k` references and need a look.

A compile is the main check. A test should confirm that inflating `view_rating_item` and calling `bind(view)` still return a usable `ViewRatingItemBinding`.